The download/update code is full of bare magic numbers: SDK levels like 24, 16 and 33, message codes, broadcast states and network-state values. This makes intent hard to read and easy to get wrong. Replace them with named, self-explaining constants without changing behavior.

In UpdateManager's install path, the URI is built through FileProvider when Build.VERSION.SDK_INT >= 24, and through Uri.fromFile otherwise. The comment above it already explains that Android 7 requires content:// URIs. The literal 24 still forces a reader to remember that 24 is Nougat. Build.VERSION_CODES.N is the same value, so the comparison and behavior stay identical on every device. This is a readability fix, not a bug fix.

The same cleanup runs across the module. Utils.apkUri uses the same check, and AbsServiceImplement gets JELLY_BEAN and TIRAMISU. Handler message codes, broadcast states and network states are also named. I'm not inlining a call to Utils.apkUri here because that would change the context used (mActivity versus x.app()), which is beyond a pure rename. Nothing new needs testing. An install on API levels below and at or above 24 should still pick file:// and content:// respectively.